The method that turns a received kit frame into a typed response keeps its result in a local variable called `message`. That is confusing. The class is itself a kit message (it extends `KitMessage`), and the method switches on `KitMessage` constants, so the name blurs the incoming frame and the decoded object it returns. The variable should get a name that says it holds the response being built. It should also match the per-command locals next to it. Behaviour must stay exactly the same. This is a readability cleanup so that later work on the decoder is less error-prone.

`convert()` first checks that the frame is usable. The comment says `hasValidLength` keeps the checksum read inside the message. If the frame passes, the method switches on `getCommand()`. ACK and NACK produce an `AckKitResponse` or `NackKitResponse` carrying the frame's uid. The debug, info, status, params and event commands build a typed object from the payload and assign it to the same local. Unknown commands fall to a NACK with the uid. If the frame fails the checks, the method returns a bare `BaseKitResponse`. Every one of these paths ends in a single local called `message`, which is returned at the end.

The trouble is only the name. `this` is a `KitMessage`, the case labels are `KitMessage.*` constants, and the surrounding comments talk about "the message" when they mean the raw frame. A local also called `message` that holds the decoded result makes those sentences ambiguous. It also clashes with the case-level locals, which are all named `...Response` (`debugResponse`, `infoResponse`, `statusResponse`, `paramsResponse`, `eventResponse`). I'll rename the local to `response` everywhere it is declared, assigned or returned.

I considered returning directly from each case and dropping the local altogether. That would avoid the naming question. But it changes the method's single-exit shape and touches the if/else structure for no functional gain, so a plain rename is the smaller, clearer step. Nothing else in the method changes: the types picked per command, the uid handling in the ACK, NACK and default branches, and the fallback object for invalid frames all stay as they are. Related renames probably happen in other files, and callers of `convert()` see no signature change. Any similarly named locals in sibling classes still need a look so the naming stays consistent.

Since this is a pure rename, existing tests for `convert()` should pass untouched. A test should still pin down the observable contract. An ACK frame yields an `AckKitResponse` with the frame's uid. An unrecognised command yields a `NackKitResponse` with that uid. A frame that fails the length or checksum check yields a plain `BaseKitResponse`. That way any accidental change in branch behaviour would be caught.